The city-switching screen should list the user's previously chosen cities first, most recent at the top, followed by the full city list from the server. Returning users can then pick a recent city quickly without searching the whole list.

Right now `requestCityList` in `CityChoiceActivity` builds a `RequestCityListDto` with the merchant and pid strings. It hands it to a `CityListTask`, and that task owns the result handling. I'm not certain that task knows about the stored history. It is probably shared with another city-picking screen, so adding history-first ordering to it risks changing that screen too. Instead I give the choice screen its own task and point `requestCityList`, and its doc comment, at it. The request building stays exactly as it is.

The new task reads the "historyCity" preference, which is stored oldest first and joined with "#". It inserts each parsed city at index 0 so the newest comes first. It skips entries that `AppHelper.parseCity` returns null for. It leaves `cities` null when the history is empty. `allCities` is the history followed by `result.getCitys()`.

A failed request shows `reloadLayout` and toasts the error if there is one. Tests should pin down:
- the newest-first order;
- the empty-history case;
- the failure path.